The metronome settings can only describe the layout, lock state, clear count and threshold. Views now need a display mode, a staff type and a drum-kit on/off option. A five-line staff should be drawn as a repeat bar, and note beams should start only on a beat.

Today the settings object holds `layout`, `editLocked`, `clearCount` and `threshold`. `isPhysicalLayout` already answers whether the layout is non-zero, and callers such as the rudiment view should use that name. Nothing yet stores how the display is set up, so each view would have to invent its own rule. I'm adding integer fields for display mode and staff type, and a boolean for the drum kit, all off or zero by default. I'm also adding two small questions for the views to ask. The first is whether `staffType` equals 1, which means the five-line staff is drawn as a repeat bar. The second is whether a note index begins a beamed group. Keeping these rules here, instead of comparing raw integers in every view, means later staff types only touch one place.

The group test is `noteIndex % noteCount == 0`. So a `noteCount` of zero would throw, and callers must pass a positive count. Those call sites still need a look, along with persistence through `Saveable`, since the new fields are probably not saved yet. Tests should check that only index 0 and multiples of `noteCount` start groups, that a staff type of 0 is not repeat mode, and that 1 is.